The frame-compositing, frame-saving and movie-building code in this activity is hard to follow because its local variables have meaningless or misleading names. Examples are `customlayout` and `imgsource` for the photo hole and the selected frame, `rez` for the percent insets, `asparr`/`asparr1` for the requested decode size, and `int_music` for the audio offset. Reading these methods means decoding the names first, which slows review and makes mistakes more likely. I want the locals renamed so each says what it holds, with behaviour left exactly as it is: the same bitmaps, saved files and ffmpeg arguments.

The composite method builds a square canvas. When `isCopy` is set, it picks the selected `FrameItem` from `frameItems`. If the frame's path contains the package name, it takes a `FrameRect` from `loadFrameLayout`. Otherwise it takes one from `layoutForSize`. It then either centres a scaled photo or stretches the photo into that rect, and finally draws the frame overlay on top. The logic is sound, but the names hide it. `customlayout` is really the hole the photo goes into. `imgsource` is the frame, not the image source. `fram`, `cop` and `drapath` are abbreviations that give no meaning. The same problem runs through the rest of the file. `rez` holds the four percent insets parsed from dimen.txt. `asparr1`/`asparr` are the width and height passed to `calculateInSampleSize`. `path2`, `afolder`, `dirfol` and `orif` in the save routine are the app folder path, the app folder, the target folder and the stale same-numbered frame. `owd` is the output directory. `int_music` is the music offset in whole seconds.

I am doing a rename only, scoped to locals inside each method: `hole`, `frame`, `overlay`, `scaled`, `framePath`, `insets`, `reqWidth`/`reqHeight`, `appPath`/`appFolder`/`folder`/`oldFrame`, `outputDir` and `musicOffsetSec`. I am not extracting helpers, even though the two dimen.txt parsers and the two decode loops are obvious duplicates. Merging them would change structure and risk behaviour, so it belongs in its own step. I also leave `lef`/`top`/`rig`/`bot`, `bit`, `res` and the log text "int music duratiion" untouched, to keep the change narrow.

The decode-size variables are where a rename can silently change behaviour, so I map each one against its call site. In the two frame-writing loops, both variables are assigned `AppState.screenWidth()` and passed as (asparr1, asparr). They become `reqWidth` and `reqHeight`, both still screen width, passed in the same order. In the slide-loading method, `asparr1` is screen height and `asparr` is screen width, and the call passes (asparr, asparr1). With `reqWidth` as screen width and `reqHeight` as screen height, the call (reqWidth, reqHeight) passes the identical values. I keep every value exactly as it is. Whether the square paths should really use width for both dimensions still needs a separate look.

Scoping also needs care. `scaled` is declared in two separate blocks, just as `cop` was, so that stays legal. I also need to check that none of the new names, such as `frame`, `folder`, `overlay` or `hole`, collide with a field of the activity that these methods read. A collision would make the local shadow the field. The loader methods keep their own `r` and `rect` receivers. In the slide loader, `path2` stays because it is separate from the save routine's renamed `appPath`.

The ordering comments must still hold after the rename. The output path is still derived from `workDir` before `workDir` is repointed. The app folder is still checked before `mkdir`. The stale frame in the app folder is still deleted before writing.

For tests, I would pin down behaviour that should not move. `loadFrameLayout` with frameSize 1080 and the line "10 5 10 15" should give x 108, y 54, width 864 and height 864. The ffmpeg argument array for a musicOffsetMs of 12500 should carry "12" after "-ss". The output path should end in the movie name plus ".mp4" inside the created directory. Composite output for both an asset frame and a files-dir frame should match pixel for pixel what the code produces today.